The names in ResultPanel don't match what the code does, and that makes the stroke-recognition panel harder to follow. The drawing surface where the user sketches strokes is called "examples", and the static accessor that hands it to other classes calls it a "thumbnail". The handler behind the back button is called "refresh", but what it actually does is undo the last stroke. Anyone tracing stroke input, or wiring the button, has to read the bodies to learn what these members really are. Please give them honest names across the panel and its collaborators. Behaviour must stay exactly as it is.

ResultPanel keeps its drawing surface in a PaintCanvas field named pcExamples. That one field gets the etched border, the 170 by 170 preferred size, and every mouse adapter: move, hover, release, drag and press. It is placed in pnFrame at grid row 1. The panel also routes pen colour, pen size, tool index and icons through it, clears it in reset(), and uses its position and tool point or hotspot to place lbLens in showPreview, movePreview, hidePreview and onHoverMove. Nothing about it holds examples. Next to it sits fpExamples, the model for tbChecks, which really does relate to examples, so the two names read as if they were related when they are not. The static accessor getThumbnail(ResultPanel) gives yet a third name for the same object. The thumbnail setters and getters already exist and refer to pen settings, so they are a separate matter.

The handler onRefresh(ActionEvent) calls undo() on the canvas. It then reads the stroke stack size, enables btLeft from canUndo(), and disables btRight when no strokes remain. That is an undo. The delegate that calls it is already named UndoActionDelegate, so only the handler name disagrees.

I'll rename the field to pcCanvas, the accessor to getCanvas, and the handler to onUndo. I considered keeping getThumbnail as a deprecated alias, but the accessor is package-level static glue used only by collaborators. An alias would just keep the confusing name alive. It's cleaner to update the callers in the same step. I'm also deliberately leaving the public setThumbnailColor, setThumbnailScale, setThumbnailLevel and their getters alone. They are public and may be called from outside, and the request doesn't need them changed. Renaming those would widen the scope beyond a pure naming fix. The same goes for fpExamples, whose name fits its role.

Because this is a rename, the risk is a missed reference rather than a logic change. Every use of the field has to move together: construction, configuration, layout, reset, the undo handler, the pen and tool delegates, and the lens positioning code. Otherwise the class won't compile, which is at least loud. I must not touch the hidePreview control flow with its flowState check and labelled block. Its behaviour should stay byte-for-byte the same apart from the identifier.

Outside this class, three places need updating. TableLoader.finished iterates the stroke stack through the static accessor, so it has to call getCanvas. ResultPanelTest draws strokes through the accessor, so its three draw calls need the new name. UndoActionDelegate.actionPerformed must call onUndo. I'll also search the project for any other caller of getThumbnail or onRefresh, since both were reachable from the package. The project also implements a Refreshable interface, so I should check it doesn't declare or expect an onRefresh method with this signature. onRefresh takes an ActionEvent and is package-private, so probably it isn't an interface method, but I'll confirm before renaming.

For testing, the existing ResultPanelTest already exercises the path I care about. It draws strokes through the canvas accessor, waits for the candidate table to narrow, and checks that model events arrive on the event thread. Once it compiles against getCanvas and still passes, the rename has preserved behaviour. A small extra check would drive the undo button through UndoActionDelegate. After one stroke it should confirm that the stroke stack shrinks, that btLeft follows canUndo(), and that btRight is disabled once the stack is empty. That pins down the handler's behaviour under its new name.